The approval-hub tests are written unevenly: some repeat the whole open-list, tick, comment and approve flow inline, the archive test covers only archiving, and call layouts differ. I want all of them to read the same way, through the shared hub steps, with borrowing and undo-archiving covered too.

In EmpregisterApproveTest, the new-hire case already goes through Steps.openFromHub and Steps.actOnRow. The call to openFromHub ends the JSON seed string and then carries on with "ADDEMP" and "New hires" on that same line, with the activity class and list id on the next. The document test has the same shape. The archive test, which I am turning into a loop over three list types, needs the type, title, class and list id together on one line after the seed rows. I am matching that layout here so that every hub test puts all its non-data arguments on a single line. In this file that is only a change of line breaks. The arguments, their order, the RG001/RG002 rows and the assertions on memo stay as they are.

The real work is in the other tests. PaymentApproveTest loses its inline flow and moves to these same helpers. The archive test logs in once and runs the approve-second-row steps for the archiving, borrowing and undo-archiving paths, so openFromHub probably needs a form that accepts an existing home activity; I still need to check how Steps handles that. Because this file's behaviour doesn't change, its test should still approve only the second row, post T2 and not T1, and leave one row in the list.